ClientPropertyStore is cluttered with explicit casts. Nearly every read of the builder's current message is wrapped in a cast to zzy, the built result of zzg() is cast the same way, and the instance id fetched from the finished task is cast to String. These casts make already dense builder code harder to read and review, and they suggest the types are less certain than they are. I want them gone wherever the compiler already knows the type, with no change at all to what the store reads, writes, stores or returns.

The store builds a zzy message through propertiesBuilder, always in the same pattern: under a lock on the builder, check zzc_2, call zzb() and clear the flag if it is set, then take propertiesBuilder.zzb_3 and set fields and presence bits on it. Each time the message is read it is written as a cast to zzy, and so are the results of zzg() and the instance id passed to zzaa.zzb. The same cast appears in the token, session id, user agent, instance id, filter list, tag list and zzK/zzo branches, in both returns of the getter, in initialize() and in hasStoredOverride().

No other file changes, so removing these casts only compiles if the declared types already fit. That means zzb_3 and the return of zzg() must already yield zzy, probably through the builder's generic parameter, and pendingInstanceId.zza.get() must already yield String. I will confirm this by compiling rather than by assuming it. I am not changing the builder's type, adding a helper to fetch the message, or restructuring the repeated copy-on-write blocks. Each of those would touch more than readability, and the flag checks and zzb() calls must stay exactly in place.

There is one real hazard. A cast can select an overload. If zzaa.zzb has versions for both Object and String, dropping the String cast could change which one is chosen. Since get() already returns String, the same overload should be chosen either way, but I will check zzaa.zzb's signatures. The same applies to any method that takes zzy as an argument, although here the casts are only on receivers, assignments and a return, so there is no overload choice involved. Where the type comes from a generic, the compiler still inserts the checkcast after erasure, so runtime behavior stays the same.

I am leaving the casts on dynamicMethod(zzau.zzf.NEW_BUILDER, null, null) to zzau.zza alone. That call really does return a wider type, and the cast is still needed there. I am also leaving the surrounding comments in place, such as the ones about presence bits and about zzK living in the second presence word. They describe behavior that does not change.

A few edge cases still behave exactly as before. In hasStoredOverride() the check against 0x800 in zza_5 is unchanged, as is the early return in initialize() when zzj is already set. The branch in the getter that returns a copy without the override while leaving propertiesBuilder untouched also stays the same. The instance id is still taken only when the task is done and its value is not a zzb.zza, and the fallback is unchanged.

There is nothing new to test as behavior, so the build itself is the main check. Existing tests of this store should pass without modification. If coverage is thin, I would pin down a few things. Setting and clearing the user agent override should toggle bit 0x800 and zzk. Calling initialize() twice should leave the message the same as calling it once. The getter should return a message without the override when preferences lack the zzo_2 key, while hasStoredOverride() still reports true afterward. A done instance-id task should put its string into zzJ and set 0x80000 in zzb. Together these confirm that the casts were purely cosmetic.